Two types describe the same server-timestamp response from `client/serveTimestamp`: one in the UI bean package and one in the online-service model package. They can drift apart, and callers in different modules get different shapes for one payload. The navigation API's timestamp call should use the online-service model so there is a single definition.

Right now `ZHNaviInterface.serveTimestamp()` returns `Observable<ServerTimeModel>` from `com.norrifen.ui.bean`. `OnlineServiceInterface.serveTimestamp(url)` hits the same kind of endpoint but deserializes into `ServerTimeStampModel`, which exposes a `long timestamp` through `getTimestamp()`. That leaves two parallel models. The netapi layer also depends on a UI bean package, which is the wrong direction for a network interface. I'll switch the import and the generic type to `ServerTimeStampModel`, rather than keeping `ServerTimeModel` and pointing the online service at it, because the online-service model is the more basic module.

The risk is in the JSON shape. If `ServerTimeModel` used a different field name or wrapper than `timestamp`, Gson would quietly leave the value at 0. I still need to compare the two classes and the real response before trusting the swap. Every caller of `ZHNaviInterface.serveTimestamp()` must now read `ServerTimeStampModel`, and those call sites still need a look. A test should parse a sample response and check that `getTimestamp()` returns the server value, not 0.